The permission-guide test, which checks that the overlay guide screen shows and then comes back once unless closed, still has debug print statements in it. Its timing is also unreliable, because the guide's looping animation can move the clock forward on its own. The test needs to pass for the right reason. It should also check that nothing is re-launched before the wait has passed.

The test turns off overlay permission, requests usage, and builds the PermissionGuideActivity. It checks the description text, then calls run(500) and expects the inner action intent to be started again. In the closed-guide branch it still prints m.paused and m.handler.hasMessages(1002) around an extra run(400), and only then calls run(2000) and expects no start. Those prints and the extra wait are leftover investigation. I think what they were chasing is that the guide plays a looping animation. With Robolectric's choreographer driving frames, each frame can advance the clock, so time moves on while the activity is only being set up. The re-launch can then fire earlier than the test intends, and "comes back once" stops being a real assertion.

I'd rather pause ShadowChoreographer at the start of the test than change the guide's animation or add slack to the timing. That way frames wait for the clock, and only run() moves time. With time under control, I can assert that getNextStartedActivity is null right after setup, before run(500). That pins down that the re-launch really waits for the delay. Then I drop the debug output and the extra run(400), and keep run(2000) followed by the null check for the closed case.